Deleting a language from the local store by its name needs to be pinned down. Only the named language should disappear and every other stored language should stay. The database tests do not cover this today, so a wrong delete statement could wipe or keep the wrong rows unnoticed.

The database tests use the store as the app builds it, Welmelio.database. They cover a search's rows being stored, translated and deleted with their children, and a version-13 file migrated to 16. Nothing checks the language DAO's deleteByName. I still need to look at its query to confirm which column it matches and whether its condition is narrow enough. A delete that keys on the wrong field, or one with a loose condition, would clear other languages too, and a selection test would not catch that.

I'm adding a test that uses the real DAO. It inserts two languages, English and Spanish, through insertAll, calls deleteByName("English"), then reads back with getAll. It asserts that exactly one row remains and that its name is Spanish. Keeping a second language in the table is the point: it shows the delete is scoped to the given name and not applied to everything. The class comment also needs updating so it lists this case among what the tests cover.